The purchase tracker's names do not match what they hold. The value stored as "period days" is really a drawable resource ID: the billing screen passes it straight to setBackgroundResource to show the product icon. The lookup and removal methods call their argument an order ID, but it is probably the purchase title. These names mislead anyone reading or calling the tracker. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now the tracker takes an int called periodDays in its constructor, stores it, and returns it from getPeriodDays. The only use I can see is in BillingManager, where it goes into iconImage.setBackgroundResource. So the value is an icon resource ID, not a number of days. I'll rename the field, the constructor parameter and the getter to iconResId and getIconResId, and update the BillingManager call. I won't add a separate period field. Nothing reads a real period, so an unused field would only add noise. Constructor callers pass this argument by position, so their code still compiles. I still need to check that each one really passes a drawable.

The same confusion affects findIndex, findPurchase and removePurchase. Their argument is named orderId, but it is handed to purchases.findMatchingIndex together with productType and subscription. From how it's used, the value is probably a title, though I need to confirm that in findMatchingIndex before I commit to the name. Renaming only the parameter changes nothing at runtime. removePurchase still acts only in state 1, sets the state to 0, and removes the match only when findIndex returns more than -1.

Since this is purely a rename, a test should pin down that nothing changed. getIconResId should return the value given to the constructor. findPurchase should return null when there is no match. removePurchase should leave the list untouched when the state is not 1, and in state 1 it should remove the matching entry and set the state to 0.